In DownloadBiz, the download checks use terse local names, mFile and tFile, for the engine model file, the engine text file and the word resource file. The m prefix also reads like a member-field convention. This makes the methods harder to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The engine-resource check builds two File objects from getAiETPath(AIET_MODEL) and getAiETPath(AIET_TXT). It returns true only when both exist, and otherwise deletes both so the download can fetch them again as a pair. downloadAllWordResource does the same with a single File from getPath(). All of them are named mFile or tFile, even though they are locals and not fields. The m prefix is the convention used for real members such as mContext in the listener classes. I am renaming them modelFile, textFile and wordFile so each name matches the path it comes from. This is part of a wider naming cleanup in other classes too.

This is purely a rename, so the existence checks, the paired deletes and the dialog listeners stay the same. The inner Postivelistener classes seem to use their own fields, not these locals, but I will check that no reference to the old names remains anywhere in either method. No new test is needed. Existing behaviour should still hold: both files present gives true, and either one missing deletes both.